Some animation helpers use local variable names that are cryptic or misleading. In the shake helper, the animator is called `oa`. In the view transition, the incoming view's animators are labelled "hide" and the outgoing panel's are labelled "show", which is backwards. Rename them so each name says what it animates, with no change in behaviour.

In ShakeAnimator, the start routine measures the view, centres the pivot and builds an infinitely repeating ObjectAnimator with a duration of 1200 and an AccelerateDecelerateInterpolator. It holds that animator in a local called `oa`, then starts it, stores it in `animators[key]` and returns it. The name says nothing to a reader, so I am renaming it `animator` at every use. The property name is built by a `StringDecoder.decode` call whose meaning is unclear to me. I am leaving that call untouched, because this work is only about naming.

In ViewTransitions the problem is worse than a vague name. The animators that fade in and slide up `incoming` are called `hidePanelAlpha` and `hideTransY`, and the ones that fade out `panel` are called `showPanel…`. I am renaming them by their target: `incomingAlpha`, `incomingTransY`, `panelAlpha` and `panelTransY`. They go to `playTogether` in the same order as before. All of these names are locals, so no callers are affected, and existing behaviour tests should pass as they are.